Two BitsPresenter classes each repeat the same DownloadManager status query to decide whether a finished download actually brought its file. That check belongs in one place, next to the other shared helpers, so both screens decide the same way and a later fix lands once.

A failed or cancelled download sends the same completion broadcast as a successful one. Both BitsPresenter receivers therefore query DownloadManager by the download id and open the cursor with use. Each one passes the file on only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise one presenter hides its progress dialog, and the other clears savingInProgress and hides its progress bar. The two condition lines are identical, each written out in full. I want an internal extension on DownloadManager in the shared utils file that takes the id and returns that boolean, with the cursor still closed by use. Keeping it a plain boolean lets each caller keep its own failure handling.

The empty cursor case, where moveToFirst is false, has to stay a failure. The same goes for a download that was removed before the query. Both presenters need to import the helper and keep unregistering their receiver afterwards. For tests, the studio test with a server answering 404 should still leave the beat and the sheet in place. A successful download should still hand the file on.